GiftBsd's private text lookup crashes whenever the bottom sheet's context is not a wrapper directly around the host BaseAct, for example when the context has extra or different wrapping. Text lookups should resolve through the hosting activity so the sheet shows its strings reliably.

Right now getString(textKey) casts the fragment's context to ContextWrapper, takes its baseContext, and casts that to BaseAct. This assumes there is exactly one wrapper layer between the fragment's context and the activity. If the context is the activity itself, or is wrapped more than once, the cast fails with ClassCastException. That makes the lookup depend on how the context happens to be wrapped, not on which activity hosts the sheet. Using requireActivity() goes straight to the hosting activity, which is what the lookup actually needs. It also fails clearly when the fragment is detached instead of failing on a null context. I could walk the baseContext chain until I reach a BaseAct, but that adds a loop for no gain, since the activity is already available. After this change the ContextWrapper import is unused and should go. The KDoc needs to say that the method now throws when the host activity is not a BaseAct.

A test should show the sheet resolving its strings when it is hosted in a BaseAct, whatever context wrapping the dialog uses. It should also check that a host activity that is not a BaseAct still throws ClassCastException.